The in-app HTML page viewer has two gaps. Pressing Back closes the screen even when the embedded web view has earlier pages to return to. Tapping a link to a downloadable file, such as a WAV audio file, does nothing. Back should step through page history first, and download links should open in an app that can view them.

This test class already checks the menu refresh on the page activity through Robolectric shadows, such as the count from `getReloadInvocations`. Since only the test file changes here, the activity probably already handles these two cases, or that work is happening elsewhere. I still need to confirm that `onKeyDown` on `page` checks `canGoBack` and calls `goBack`. I also need to confirm that a `DownloadListener` is registered on the web view. If either is missing, pressing Back falls through to finishing the activity, and a download link has nowhere to go.

The tests should pin down both behaviours. For Back, I set `setCanGoBack(true)` on the shadow web view, send a KEYCODE_BACK key-down, and expect exactly one `goBack` invocation. For downloads, I take the listener from the shadow, call `onDownloadStart` with a local audio URL and the mime type "audio/wav", and expect the next started activity to be an ACTION_VIEW intent whose data string equals that URL. I am not covering the case where the web view cannot go back.